The sheet-play screen's binding class no longer lines up with the names its base binding and layout now use. The content container, the included play-info layout and the stored play-list item and play bean are referred to by old names, so the class fails to build against the renamed base and the screen cannot show the current player state. The binding should refer to the content view, the included play-info section and the two variables by their current names, and behave exactly as before. Neighbouring binding classes (artist detail, album detail, feedback) need the same kind of name alignment.

Today the binding's constructor clears the tag on `container` and sets the root tag. `invalidateAll` sets `mDirtyFlags` to 0x8 and invalidates `headerView`. `hasPendingBindings` also returns true when `headerView` has pending work. `setPlayListItem` re-registers the observer and stores into `playListItem`, and `setPlayBean` stores into `playBean`. `executeBindings` reads `playListItem` and calls `headerView.setInfo` when bit 0x1 or 0x8 is set. It then always runs `executeBindingsOn(headerView)`. `setLifecycleOwner` forwards the owner to `headerView`.

These names are probably out of step with the fields that `SheetPlayBinding` now declares. Those are likely `llContent` for the content view, `playInfo` for the included layout, and `mPlayListItem` and `mPlayBean` for the stored variables, which matches the layout ids and the variable-field naming. The other binding classes are changing the same way, so this looks like a project-wide alignment. The fix here is to rename references and leave the logic alone. I could keep the old names with local aliases or duplicate fields, but two names for one view invites drift. Every use should point at the single field the base class owns.

All the logic stays as it is. The dirty masks 0x1, 0x8 and 0x9 stay. A null item is still passed through to `setInfo`. The child still binds in the same pass, and lifecycle forwarding is kept. `updateRegistration(0, PlayListItem)` is untouched, so observation of the new item still reaches `onChangeViewModel`. The one thing to watch is that every occurrence gets renamed, including the one inside `setLifecycleOwner`. A leftover `headerView` would either fail to build or, if some stale field still existed, silently drive the wrong view. I still need to check the base class and the layout to confirm the exact field types and names.

A test should pin down the following:
- Setting a play-list item and executing pending bindings calls `setInfo` on the play-info include with that item, including null.
- `hasPendingBindings` reports true when only the include has work pending.
- A lifecycle owner set on this binding reaches the include.
- `llContent` has a null tag after construction.